The div-handling code in PageJob is hard to follow because its names don't match what they hold. A field called textColor actually carries the block's background colour, and one called fontSizeIndex carries the link colour, while a separate local handles the real font size. The locals that hold the raw style, class and id attributes are also named vaguely. Anyone changing how div colours or font sizes work is likely to mix these up. The names should describe what each value is, and rendering output must stay exactly the same.

In openDivBlock I read the div's style, class and id attributes into locals named colorText, attributeValue and pageKey. None of these names fits. colorText holds the whole inline style string, which can include font-size as well as background-color. attributeValue is specifically the class. pageKey is the element id, which gets a '#' prefix before it is looked up with TextUtil.lookupBackground.

The two private fields are worse. textColor gets its value from lookupStyle with selector 2, from the id background lookup, and from the parsed background-color in the style. It is then passed to textWriter.pushLink as the block colour, so it is really the background colour. fontSizeIndex gets its value from lookupStyle with selector 1 and is only ever passed to textWriter.setLinkColor. It is a link colour and has nothing to do with font size. The actual font size lives in the newFontSize local, from lookupStyle selector 5 or the style's font-size, and goes to pushSize. Having both fontSizeIndex and newFontSize invites exactly the wrong edit.

I am only renaming, with no restructuring. The fields become backgroundColor and linkColor, and the saved copies become oldBackgroundColor and oldLinkColor. The attribute locals become style, cssClass and id. The short-lived lookup results become color, background and idBackground. I considered folding the save and restore into a small state object, or pulling the class and id lookups into helpers. That would mix a behavioural risk into what should be a zero-risk readability change. The save, advance and restore pattern is easy to check once the names are right, so it stays as it is.

Every condition and sentinel stays the same. The class lookups are still accepted only when they are not -1. The id background is still accepted only when it is not 0. The style branch still runs only when the string mentions background-color or font-size. It still overrides the background only when the parsed colour is not -1. After advance(), the fields are restored from the saved copies. Then setLinkColor is called if linkColor is not -1, and resetLinkColor otherwise. Because I rename each field at every use in this method, I also need to search the rest of the class for other reads or writes of textColor and fontSizeIndex. Both are private, so the search can stop at this class. A missed reference would just fail to compile, which makes the rename easy to verify.

A field named id could shadow something, so I should check that the class has no field or import named id, style or cssClass that the new locals would hide. Since they are method locals, shadowing would not change behaviour. It would only confuse later readers.

A test should pin down that behaviour is the same. A div with a class whose rules supply a link colour and a background should produce the same setLinkColor and pushLink arguments as before. An id with a background rule should override the class background. An inline background-color should override both. A nested div should restore the outer background and link colour on exit, and a div with no link colour should trigger resetLinkColor.